The message list adapter keeps a second copy of its Context under the unclear name `context2`, next to the context it already has. I want a single context reference so the code reads clearly. List rows should behave exactly as they do now.

Right now the constructor copies its `context` argument into a private `context2` field. `getView` then uses that field to build a new `MessageListItem` in two cases: when `convertView` is null, and when the recycled view reports `getNeedInflate()`. The name says nothing about why a second context exists, and probably none is needed. `getView` can already refer to a plain `context`, which is most likely the field that `BaseMessageAdapter` keeps. I still need to check that this field is visible to subclasses and is set from the same constructor argument. I could rename `context2` to something clearer, but that would keep a duplicate reference that can only drift from the original. Pointing at the existing field removes the question altogether.

Before I delete the field, I need to confirm that nothing else in the adapter or in subclasses reads `context2`. I also need to confirm that the base context is set before `getView` can run. The recycling rule itself does not change. A test should check three cases: a null `convertView` yields a fresh `MessageListItem`, a view flagged by `getNeedInflate` is replaced rather than reused, and any other recycled row is reused as before.